During the layer-list onboarding tour, the unlock-hint step for a row can show the wrong text, or be skipped, if the adapter is rebound before the first intro is dismissed. Each row's intro step should use the hint that applied when that row's intro started.

The dismiss callback holds a reference to the adapter and reads adapter.unlockHint only when the lock-step intro is dismissed. By then later binds may have overwritten that field, because the adapter reuses it across rows. The null check and the forced read then look at whatever value is current. The next intro can show another row's hint. It can also skip the step when the field has since become null. In the worst case the field could change between the check and the !! read, which would throw.

I'll capture the hint as a private val on the listener when it is constructed, which is when the row's intro starts. Both the null check and config.text then read that one snapshot, so the !! goes away. Clearing or reordering the adapter field is the other way to fix it, but that depends on bind order, which the callback doesn't control. The nested LayoutIntroListener created for the follow-up intro takes its own snapshot at that point, and that is probably still acceptable. A test should rebind with a different or null unlockHint before dismissing the first intro, then check that the second intro still shows the original text.